In the change-password screen, the method that validates input and sends the password change is called onNoteClick. The name says nothing about what it does and is easy to confuse with unrelated note handling. It should be renamed to describe submitting a password change, with behaviour unchanged.

Right now onNoteClick in ChangePassword is reached from two places: the confirmPassword editor action and the R.id.commit branch of onClick. It runs validateInput and, only if that passes, shows a "请稍等" loading dialog and sends the request. Its doc comment says the old and new passwords go to blockUser in that order and that the screen closes only on success. Nothing about "note" fits that work, so whoever reads the call sites has to open the body to learn what happens. The same misleading name shows up in the pay-password activities, where in one of them it only wires listeners. That overlap makes the name even more confusing.

I'm renaming it to submitPasswordChange and updating both callers. I'm keeping it final and package-private so its visibility doesn't change. The body stays as it is. Any other references, such as tests or reflection, still need a search. A test should confirm that both the commit button and the editor action still trigger submission, and that invalid input sends nothing.